Two faults show up on a second start. First, once catalogue versions reach two digits, the "newest stored version" is picked by comparing text, so "9" beats "10". The app then asks the server for rows it already holds. Second, when a postpaid user starts with no server and lands on the offline screen, the app reports the product type as prepaid instead of the postpaid type it already knows. Version 10 should count as newer than 9, and an offline start should keep the stored product type. Tests should cover both cases.

Today `ConfigDao.getMaxVersion` runs `MAX(version)` over the configuration table. The version column evidently holds strings, so SQLite compares them as text and "9" sorts above "10". The existing start test only uses single-digit versions ("1" and "2"), so it never hits this. The fix in the DAO is to cast to integer inside the aggregate. I prefer that to padding versions or converting in Java, because the server sends plain numbers and the query is the one place that ranks them.

The second fault is in `SplashLoaderThread`. It starts with `pt = "prepaid"` as a default. When the server cannot be reached, nothing overwrites it, so the offline path probably ends up publishing "prepaid" as `product_type` even for a postpaid user. Setting it to null until the server supplies a value should let the stored value, or nothing, come through. I still need to check that every reader of `pt` copes with null, and that the stored type really is applied when the fetch fails.

For the first test I keep the existing fixture and rewrite its versions with a reusable `UnaryOperator<String>`. The prepaid-only rows (productType 1) go to 10 and every other row goes to 9. Then a text comparison would return the wrong maximum. The second server's catalogue applies the same rewrite before renaming "Internet 1 GB", and its new row gets version 11 instead of 2. The test still checks that the new offer appears while the renamed row keeps its stored name at the same version. That pins down that only strictly newer rows are requested.

For the offline test, signing in blind is not enough: nothing would be stored. So I first start once against a real server as a postpaid token, then stop the server, switch to no server, and start again. The test asserts the offline screen appears and that the `product_type` system property reads "postpaid". The retry-to-splash check stays as before. I rename the test so it states that the stored product type is kept.